The constants in the CFStringBuiltInEncodings enum each have a trailing comment that repeats the number already passed to the constructor, such as kCFStringEncodingASCII(1536) followed by "// 1536". That is pure noise, and it can drift out of sync if a value is edited in one place but not the other. The enum should state each value once, through its constructor argument. Section headers and the Javadoc explaining the shared value 256 stay as they are, and no values or behaviour change.

Each enum constant passes its numeric CoreFoundation encoding value to the constructor, and a line comment after it repeats that same number. The comment adds nothing, because the literal is right there. If someone corrects a value and forgets the comment, a reader sees two numbers and has to work out which one counts. The section comments (Mac OS, Windows Code Page, ISO 8859, Other, Unicode) do group the constants usefully, and the Javadoc on kCFStringEncodingUTF16 explains something the code cannot say on its own: it shares 256 with kCFStringEncodingUnicode, and getForValue returns the first match in declaration order. Those stay.

So the fix is simply to drop the trailing "// N" comments on every constant, from kCFStringEncodingMacRoman through kCFStringEncodingUTF32LE. I considered keeping them in another form, such as hex, which would help with values like 134217984. But that is a separate decision, and the same drift risk would apply, so I'll leave it. Order matters here because of the first-match lookup for 256. I keep the declaration order, the commas and the final semicolon on kCFStringEncodingUTF32LE exactly as they are.

No behaviour changes: every constructor argument is untouched, and so are the value field and the lookup. Any existing test that maps values to constants, including 256 resolving to kCFStringEncodingUnicode, should pass unchanged. Nothing new needs testing, and no other file needs changes.